Once a login is cancelled, the helper still counts a token refresh as in progress, so a new refresh cannot start until the app restarts. Callers need a way to drop the current login and refresh again. Login failures should also reach callers through the shared success/error callback contract.

Today cancelLogin releases the current processor and sets it to null, but nothing in that path clears the refreshing flag. Clearing the flag inside cancelLogin would affect every caller that cancels, and some of them probably rely on the flag staying set (pauseLogin sits right beside it and still needs a look). So I want a separate public entry point. It calls cancelLogin and then sets refreshing to false, and the existing cancel behaviour stays as it is. If no processor is active, it should still just clear the flag. That depends on the guard around the release in cancelLogin, which I need to confirm.

The callback interface now follows a Callback contract with onSuccess and onError(int, String). Both failure paths in this class currently call onFailure(code, message), so they have to call onError(code, message) instead. They still return early when the callback is null or the PatchProxy redirect reports support. Any other implementers or callers of onFailure in the project need the same rename.

Tests should check three things. After the new entry point runs, the processor is released and a fresh token refresh can begin. A failed user-info or login request delivers onError with the original code and message. With a null callback, nothing is called and nothing throws.